Theme overlay wrapping currently relies on a project-local themed context wrapper class instead of the standard AppCompat theme wrapper. Views that read `materialThemeOverlay` should produce a context that the rest of the AppCompat/Material stack recognises as a normal themed wrapper. The duplicate-wrapping check also needs to keep working, so that a context already themed with the same overlay is not wrapped again.

Right now `createThemeOverlayContext` reads the overlay resource id from the attribute set. It builds a `themes.ThemedContextWrapper` around the incoming context unless that context is already such a wrapper whose public `themeResource` field equals `themeResId`. It then goes on to read `android.R.attr.theme` / `R.attr.theme` through `THEME_ATTRS` to apply on top. Because the wrapper is a custom type, any context that AppCompat already wrapped is never recognised by the instanceof check, and the returned context is not an AppCompat `ContextThemeWrapper`.

I'll switch the import to `androidx.appcompat.view.ContextThemeWrapper`, create it with the same `(context, themeResId)` constructor, and compare through `getThemeResId()` rather than a field. The javadoc link changes along with it. The rest of the flow keeps the same shape: the `themeResId != 0` guard and the follow-up theme attribute read. Other callers and any code that casts to the old wrapper still need checking, and the old class can probably be removed if it has no remaining users. A test should show three things. A context that is already a `ContextThemeWrapper` with the same overlay id comes back unwrapped. A plain context, or one with a different id, gets wrapped. When the id is 0, the input comes back unchanged.